Account info handling still subclasses the old stub-side protocol callback, while request callbacks across the app are moving to the callback base in the shared net package. AccountInfoCallback should be built on that shared base, so that every request handler follows one callback contract and the stub copy can eventually be retired.

AccountInfoCallback currently extends ProtocolCallback from the stub network package and overrides onResponse(NetRequest, Racecar$GetAccountInfoResponse). It updates the account only when the response is non-null and its result code is 0. The goal is to rebase it onto com.seltazo.bp.net.RequestCallback, the same move being made for the task, game, register, verify and avatar callbacks. In some of those classes the hooks get renamed as well: onRequestFailed becomes onFailure, onFinished and onEnd become onFinish, onBegin becomes onStart, and onSuccess becomes onResponse. Keeping a thin adapter over ProtocolCallback would only preserve two contracts, so I am switching the superclass directly.

In this class the only override shown is onResponse, and that name already matches the new base, so the body should stay as it is. I still need to check that RequestCallback declares onResponse with the same signature, so the @Override annotation still compiles. A test should confirm that a non-null response with result 0 updates the account and that a null response or a nonzero result leaves it alone.